The Robolectric tests for the two main screens, the system WebView one and the X5 one, lean on two helper classes with opaque names, T1 and T2. Their jobs overlap: both open screens, reset process-wide state and reach the JS bridge. This makes it unclear which helper a new test should use. It also means the two may reset state differently, which lets leftovers from one test leak into the next. I want one clearly named shared helper that every screen test uses, including the permissions, map navigation and page-opening tests. The assertions in those tests should stay the same.

PermissionsTest now does all its setup through T2. It iterates T2.STACKS, opens each screen with T2.open, gets the bridge with T2.js and invokes bridge methods with T2.call. It reads the dialog with T2.dialogTexts, presses buttons with T2.tap, picks up the launched settings intent with T2.started and grants permissions through T2.app. Meanwhile T1 holds URL, app(), reset() and a pair of web() overloads, one for MainActivity and one for MainActivityX5. Two helpers with meaningless names cover the same ground, and the reset each test relies on depends on which one it happens to use.

I'm folding everything into T1 and renaming it AppTestSupport, so there is one home for shared state and screens. Keeping T2 as a thin forwarder would leave two names for one thing, so I'm not doing that. AppTestSupport gains STACKS, listing MainActivity and MainActivityX5. It gains open(Class), which calls reset() and builds the activity with the URL extra. A single web(Activity) replaces the per-type overloads. I'm also extending reset() so it covers what a shared helper must clear between tests. It sets PermissionFlags.x5Installed to true so the X5 SDK doesn't try to fetch its core. It nulls UpdateManager.currentDialog. It strips any HttpClient.ProgressInterceptor left on the shared client builder by an earlier download. The js, call, tap, dialogTexts, started, toast and install helpers that the tests call also need to live here. I still need to check that their behaviour matches what T2 did.

In PermissionsTest the change is only the class reference. The edge case I need to watch is ordering. requestPermissionsBothStacks calls flags() and then open(stack), and open() calls reset(). The reset() body I'm keeping only touches the PermissionFlags fields skipUpdateCheck, isFirstLaunch, x5Installed, openTimes, showAddressBar and locationRequested. It does not touch canRequestSco, canRequestYunxing or canRequestYunlv, so whatever flags() sets survives. I should confirm that nothing added to reset() in the same pass clears those three. flagsAndGrants opens STACKS.get(1), the X5 screen, so it now runs with x5Installed forced on. That seems intended but is worth a look.

Beyond this file, MapNavigationTest and OpenPagesTest switch over the same way. Every former T1 caller, which probably includes the tests that used the two web() overloads, moves to AppTestSupport. Then T2 can be deleted.

There is no new behaviour to pin down; the existing assertions are the contract. The dialog text match, the application-details settings action with package:com.meldatro.h5app.sco and the assertSame showing no second request must all still hold for both stacks, and the null dialog once everything is granted for the X5 stack. The suite should also pass when test classes run in any order. That is what the stronger reset() is for.